The dub page misbehaves around failures and network recovery. When a request fails with a login-expired code (4000 or 3000), the pull-to-refresh header keeps spinning, because it is only stopped for other error codes. After the page falls back to the no-network state and the connection returns, the reloaded lists can stay invisible even though their data has arrived. The page also reloads itself on every later connectivity change that finds the network available. The page should stop refreshing on any failure, show each list once its data is bound, and recover only once.

Today onFail has two branches. Codes 4000 and 3000 send the user to the login screen with the normal_dialog_enter transition animation and let LogoutHelper clear the session. Every other code calls refreshLayout.finishRefresh() and then picks between a toast and the no-network page. So the login branch never ends the refresh, and if the user pulled to refresh when the session expired, the header is left spinning behind the login screen and is still spinning on return. I move the finishRefresh call, still guarded by the null check on refreshLayout, to the top of onFail so it runs on every code. I also trim the else-branch comment, which would otherwise still say that branch ends the refresh.

The connectivity receiver is the second problem. Its comment says it stays registered until onDestroy, so every CONNECTIVITY_ACTION broadcast that finds NetworkUtils.isNetworkAvailable() true runs initViews and reloads the data. A single recovery is all that is wanted. Repeated Wi-Fi or mobile switches rebind views and fire requests over and over. I unregister the receiver from the fragment's context the first time the network is available. A receiverRegistered flag gates the call, so a second broadcast that arrives before the unregistration takes effect cannot unregister twice and throw. That same flag has to stay in sync with onDestroy, which probably unregisters as well. I still need to check that the flag is set true wherever the receiver is registered and that onDestroy checks it, or onDestroy would now throw IllegalArgumentException. I prefer this to debouncing or comparing the old and new state. The receiver exists only to get out of the no-network page, so after it has done that it has no job left.

The third problem is visibility. The no-network path probably hides the content views, and after recovery initViews re-finds them and the data calls succeed, but nothing shows aceRv, englishRv, chineseRv or chosenRv again. In each of the four success handlers I set the RecyclerView to VISIBLE right after setAdapter. That ties visibility to the moment data is bound, so a list with no data never appears as an empty strip. I considered making them visible inside initViews. That would show them before any content exists, and it would also miss any case where they are hidden some other way. I still need to check where they are hidden, so the show and hide paths match.

There are edge cases. If the network returns but a request then fails again, onFail can show the no-network page with the receiver already gone. I need to check whether that path registers the receiver again and sets receiverRegistered true; if it does not, the page has no automatic recovery after a second outage. Also, the 4000/3000 branch now finishes the refresh before it casts context to an Activity. That is harmless, but the call has to stay null-guarded.

Tests should pin down four things. A 4000 or 3000 failure during a refresh leaves the header finished. Two consecutive "available" broadcasts cause one reload and one unregistration, and a later onDestroy does not crash. After recovery from the no-network page, all four lists are visible once their data arrives. And a toast-only failure while the chosen list has data leaves the visible content unchanged.